Rotating the screen throws away the posts already loaded in a tab, so the list starts over. Loading and refreshing also ignore the sort order the user picked. A rotation should keep the loaded list, and every load should use the chosen order.

Right now the view setup always builds a fresh PostAdapter from getActivity() and dataSource and attaches it to the recycler view. If the fragment instance is retained across a rotation, which it probably is, its fields survive but the new adapter starts empty, so the posts already paged in are lost. I will build the adapter, and take dataSource from ImageLoader.getInstance(), only when no adapter exists yet. Otherwise I reattach the existing adapter to the new recycler view. I won't reload on every view creation, because that repeats network work and loses the scroll depth. The retained adapter still holds the Context it was first built with, so I need to check what it uses that Context for after a rotation.

loadPosts builds a RedditRequest from the tab name alone, so the fragment's sort field never reaches the request. refresh goes through loadPosts, so it ignores the order as well. I will pass sort into the request, using the RedditRequest constructor that accepts it. Tests should check that recreating the view keeps the same adapter and its item count, and that a load or refresh carries the current sort.